The Context parameters in PurchaseManager.createList and in PurchaseList.create and init are named `activity`, though any Context is accepted and only its assets are used. The name misleads readers and callers. Renaming it to `context` would make clear that no Activity is required.

Right now createList(Context activity) passes its argument on to PurchaseList.create, which passes it to init. There it is used only for getAssets().open(xmlPathName) to read the service XML. Nothing needs an Activity. The declared type is already Context, so an Application context would work, but the name `activity` suggests otherwise. Someone calling createList before any activity exists could reasonably believe they can't. I could narrow the type to Activity to match the name, but that would wrongly restrict callers. The honest fix is to rename the parameter to `context` and leave the type alone.

The rename covers three signatures and their uses: createList and its call to PurchaseList.create, then create, init, and the getAssets call in init. Parameter names are not part of the Java signature, so callers, probably including the ones in init(Activity activity), need no changes. Behaviour is identical, so there is nothing new to test. It is enough to confirm that the project compiles and the XML still loads.